The house list screen loses or mixes up results. Coming back to the screen always reloads everything, dropping the search text and the chosen group. When several searches run at once, a slower, older response can replace the results of the newer one. Each return to the screen also stacks another scroll handler. Choosing "全部分组" still leaves the old group in force for later reloads. The group picker list is sized wrongly. I want the screen to keep the current filters and show only the latest query's results, so people see what they asked for.

Right now `puery` posts an HTTP request and, in the response callback, clears `houselist` and fills it directly, then sends an empty message 0 so the handler calls `pushpage`. Every success response does this, whether or not a newer query has started since. If I type a search and then change group quickly, whichever response comes back last wins, even if it belongs to the older query. The callback also probably runs off the main thread, so it changes the same list the adapter may be reading while the UI rebuilds.

My fix is to have the callback never touch `houselist`. It builds a fresh local list and hands it to the handler as the message's object. Each call to `puery` increments a counter field and captures its value. That value goes into `arg1`, and the handler applies the list only when `arg1` equals the current counter. A stale response is then ignored. The clear-and-fill happens on the handler's thread, right before `pushpage`. I could have cancelled the older OkHttp calls instead, but that means keeping call references and handling cancellation errors. The sequence check is smaller and also moves the list mutation out of the callback. The existing comment about keeping previous rows on a failed reload still holds, because `houselist` stays untouched unless a success body is parsed. I'll reword that comment to match.

`onResume` always calls `puery("", "0", "")`, so returning from a detail screen throws away the search box text and the selected group. I'll pass the trimmed text of `roomStateEtSearch` and `groupName` instead. That only works if `groupName` reflects what is really selected. The "全部分组" click handler sets the label and queries with an empty group but leaves `groupName` as it was. A later resume would then bring the old group back. So that handler also resets `groupName` to an empty string.

`onResume` also adds a new anonymous scroll listener each time. After a few resumes, `getPositionAndOffset` runs several times per scroll event. I'll keep the listener in a field and remove the previous one before adding the replacement. Creating it once in view setup would also work, but keeping the registration in `onResume` changes less of the current structure.

In the group dialog, `UtilTools.setListViewHeightBasedOnChildren(lv)` runs before the adapter is set. It measures children from the adapter, so there is nothing to measure at that point and the height comes out wrong. Calling it after `lv.setAdapter(grpoupAdapter)` fixes that.

A test should fire two queries where the first one finishes last, and check that the list shows the second query's rows. It should check that resuming after a search or group choice reloads with those same filters, and that choosing "全部分组" and then resuming gives an unfiltered load. It should check that repeated resumes leave exactly one scroll listener on `roomsRecycler`, and that the group dialog's list is tall enough to show all `room_type` entries. An empty success result should still show the "未查到房源" toast, since that check now runs after the new list is applied.